The data-centre top layout binding class does not build against the rest of the project. It takes its variable and field ids, item-binding type, rounded background helper and click helper from packages the project does not provide, instead of the module's own BR ids, the binding-collection-adapter's OnItemBind and the SDK's shape and click binding helpers. Several sibling binding classes have the same problem. The class should compile and behave as before: same dirty bits, same variables accepted, same backgrounds and click handlers, using the ids and helpers the project actually ships.

Today this binding class reads every id from BindingIds. The field-change handlers compare fieldId against BindingIds.all. setVariable matches BindingIds.item and BindingIds.shortPlayOrderVM. The view-model setter notifies with BindingIds.shortPlayOrderVM. Two locals in executeBindings, vmOrderStatusBinding and vmTimeBinding, are typed ItemBinder<TabItem>, while their neighbours in the same method are already OnItemBind<TabItem>. The static block that runs under the 0x20000 bit draws rounded backgrounds through CornerDrawer.setBackground and wires clicks through ViewClickAdapter.setOnClick.

None of those packages, bindingids, itembind or viewadapter, line up with what the project probably offers. The sibling binding classes disagree even among themselves: one uses BindingIds._all, another allBindingsFlag, and this one uses BindingIds.all. That points to a placeholder layer rather than a real API. The ids that exist are the module BR classes, here com.talrorel.android.data.BR with BR._all. Item binding comes from me.tatarka.bindingcollectionadapter2, and OnItemBind is already imported in this file. Backgrounds and clicks come from the SDK's ShapeBDKt.shape and ComBDKt.setOnClick under com.hs.android.sdk.base.bd.edit.

I could write a thin BindingIds/CornerDrawer shim that forwards to the real APIs, since the call sites hint at that shape. That would only keep three competing spellings of the "all" id alive and hide which module's BR is meant. So I would rather point each call straight at BR and the SDK helpers. I'll call the SDK helpers by their fully qualified names rather than importing them. That keeps them clearly apart from the project-local AutoLayout2 and BindingAdapters imports, which stay as they are. The argument lists for shape and setOnClick stay exactly as they are now: corner radii, colorWhite or colorF4F4F4, and the mboundView1 through mboundView5 listeners. I still need to confirm that the Kotlin signatures accept those positions and types.

The behaviour has to stay bit-for-bit the same. Each handler must still set only its own bit, for example 0x20 for the belong text, 0x4000 for the platform toggle and 0x1 for the platform visibility. Each must return false for any id other than BR._all. setVariable must still return false for ids the layout does not declare, and a value of the wrong type must still fail at the cast. Changing the two locals to OnItemBind matters only if whatever fills them from the view model returns that type. I need to check the ShortPlayOrderVM getters, because a mismatch there would be a compile error rather than a runtime one. I also need to confirm that BR.item and BR.shortPlayOrderVM exist in that BR class. Those ids come from the layout variables, so if a name differs, setVariable would quietly stop accepting the view model.

The same replacement is needed in the sibling bindings, including the order-top, invite and withdraw screens. Some of them also pull layout and colour ids from resource-holder classes that should become the module R. The invite binding's variable id probably maps to BR.viewModel rather than a like-named field, so each one needs checking against its layout rather than a blind rename.

A test should inflate this layout and check two things. First, setVariable with BR.shortPlayOrderVM returns true and with an unrelated id returns false. Second, changing one observable, such as the notice text, updates only its view after executePendingBindings. It should also check that the static backgrounds are applied and that tapping the belong, platform, clear, search and date views reaches the matching view-model callbacks.